When a "thumbsUser" broadcast arrives on the daily user list screen, the list reloads whatever page is current instead of starting over. This leaves stale or duplicated entries. Also, a response with no data can crash the screen. The list should refresh cleanly from the first page, and an empty response should be handled without failing.

Right now the receiver for the "thumbsUser" broadcast just calls getData() with the current value of page. If the user has scrolled to page 3, the refresh fetches page 3 and appends it. dataSource is only cleared when page == 1, so the list is not reset. Setting page = 1 in onReceive before calling getData() makes the broadcast behave as a full reload. That reuses the existing page-1 clearing path and needs no separate refresh routine. I also update the doc comment to match.

Two edge cases matter here. First, when page 1 clears dataSource, the adapter is not told, so I call userAdapter.notifyDataSetChanged() right after the clear. Otherwise an empty result leaves the old rows on screen. Second, the beanlist check calls response.getData() without guarding against null, so I add that check first. A test should send the broadcast while on a later page and assert that the list holds only page-1 items. It should also feed a null data response and check that the list ends up empty, with no exception.